The mode edit screen won't compile against the project's current support layer. It still refers to the old loading-dialog and JSON-parser packages, the old light-settings accessor for the zone, and the old connection check on the BLE link. It also uses outdated field names on the loader result, the framework loader manager, and an old dp-to-pixel helper name. Several other activities are being moved onto AndroidX loaders, fastjson and the renamed utilities. This screen needs the same move so the app builds and mode editing keeps working as it does now.

Today ModeEditActivity imports LoadingDialog from dialog and JsonParser from json. It reads the zone from app.lightSetting and treats the BLE side as connected through app.bleConnection.isConnected(). In handleLoaderResult it checks result.state == 2 and toasts result.message. It parses the payload with JsonParser.fromJson and frees the loader through getLoaderManager(). The popup sizing calls displayUtil.dip2px. The surrounding code has been renamed under it. The other activities now take LoadResult.status instead of the old field, use fastjson's JSON and JSONObject, use androidx LoaderManager through getSupportLoaderManager(), and call ActivityHelper.initTitleBar. I want this screen on the same names so it compiles alongside them.

The fix is a rename pass, not a redesign. LoadingDialog now comes from app.ui, and JSON.parseObject(data, URLResultBean.class) replaces JsonParser.fromJson with the same cast. The failure branch reads result.status == 2 and result.errorMessage. The zone comes from app.modeStateSync.getZone(), and both connection checks call isGattConnected() on the BLE object. Loader cleanup goes through getSupportLoaderManager(), matching how the sibling activities start loaders. dip2px becomes dp2px with the same 160 and 100 dp arguments. I could add shims under the old names instead, but the other files are already moving to the new APIs, so keeping two vocabularies would only spread the confusion.

The behaviour should stay the same. In initViews the null guards on app.storage and app.bleConnection stay in place. The click handler still dereferences both connections directly, as its comment warns, so a null storage, or a null bleConnection while storage is disconnected, would still throw there. I won't touch that, because it isn't part of this task. The early return on status 2 still skips destroyLoader, as before. I need to confirm that isGattConnected() means the same thing the old isConnected() did for a usable link; otherwise the connected code path and the connect dialog would fire in different situations. The class declaration and loader callbacks in this file probably need to move to androidx.loader too, with matching imports. That needs a look, so getSupportLoaderManager() and the Loader type line up.

For tests, I'd check three things. A status-2 result should toast errorMessage and return early. A success payload for loader 11 should parse into URLResultBean exactly as the old parser did, including missing fields. When neither storage nor GATT is connected, the edit action should show the connect dialog. The popup should still measure 160 by 100 dp in pixels.